Tapping a "Share" control in a microapp does not start sharing, so users have no way to share content from those screens. Share controls should reach the delegate's share handling through the normal action path, with the current view model and action queue. The dispatcher should also keep compiling now that the view model type lives in the appdata package.

Right now `execute` takes its view-model argument as `Microapp.ViewModelFields`. That type now lives on its own as `ViewModelFields` in `engine.microapps.appdata`: `CloudApplication` exposes it as `viewModel`, and `MicroAppRequest` reads `json` as a property. So I switch the import and the parameter type, and the dispatcher keeps passing `fields` to every delegate method as before. For Share, `ControlFactory` now builds `NoOpAction` for the "Share" type. The `NoOpAction` branch currently calls `executeNoOpAction`, so I send it to `executeShareAction` with the same context, action, fields and queue arguments.

The `when` takes the first matching branch. I still need to check that nothing listed above `NoOpAction`, such as a supertype, catches it first. I also need to confirm that "Share" is the only type the factory maps to `NoOpAction`. Otherwise other controls would start sharing too. A test should build a control from "Share" JSON, run `execute`, and assert that the delegate's share handler receives those arguments and that its return value comes back.